The news feed screen wires its pull-to-refresh by hand: it sets the loading flag, triggers the reload, and keeps the spinner in step with loading. The social screen needs the same pull-to-refresh behaviour. Both screens should share one definition, so the behaviour cannot drift apart and new list screens get it without copying the code.

Right now NewsFeedFragment gets the SwipeRefreshLayout with id srl_refresh. Its refresh listener sets vm.loading to true and then calls vm.refreshAction?.onLoadMore(). It also observes vm.loading on viewLifecycleOwner to drive isRefreshing. The new social screen would have to repeat exactly this with vm.isLoading and vm.loadListener. That is why I want the pattern in the shared list helpers, next to showRows and ItemAdapter. It will be an extension on SwipeRefreshLayout that takes a LifecycleOwner, the MutableLiveData<Boolean> loading flag, and a refresh lambda.

The lambda keeps the helper free of any particular listener interface. News passes refreshAction and social passes loadListener, and both are nullable, so the safe call stays at the call site. Order matters: loading has to be set before refresh runs, the same as today, so the spinner shows even when the listener is null. Observing must use the view lifecycle owner so the observer is dropped when the view goes. The YouTube feed uses a load-more button, not a spinner, so it probably stays hand-wired. A test should check that a pull sets loading to true and calls the refresh lambda, and that isRefreshing follows later loading values.